Input TLV classes have no shared parsing entry point. Registration, authentication and deregistration each use their own request-parsing method, and the TLV processor calls each of them separately. We want a common way to parse an input TLV's value and get back a status result on the base TLV class, so that every input TLV type is handled the same way.

Right now BaseTlv holds the aaid, appId and useDeprecated fields plus getters, and has no parsing behaviour of its own. The TLV processor calls parseRequest on the registration, authentication and deregistration TLVs, the deregistration call without the authenticator instance the other two take. Only the registration call's HyprStatusResult is checked to decide whether processing goes on; the other two results are ignored. I want the base class to define parse(Context, byte[]) returning a HyprStatusResult. It delegates to a buildResult(Context) that returns a plain FIDO_AUTHENTICATOR_TLV status, so a subclass that reads tags can override parse, and a subclass that only needs a different status can override buildResult. Both are declared to throw IOException because real tag readers will.

I am renaming the call sites in the processor from parseRequest to parse, which means the subclasses need their methods renamed too. Those subclass overloads take different arguments, so whether they line up with the base signature still needs a look. A test should confirm that the base parse on arbitrary bytes returns the FIDO_AUTHENTICATOR_TLV status and reads no input.